The radio row and media views are cluttered with small local variables that are used only once, such as a throwaway inflater and a one-off Glide options object. The goal is to tidy them into more direct, readable code while keeping the UI behaving exactly as it does today.

In RadioListRow the constructor stores a LayoutInflater in a local just to call inflate on it once. setRadio does the same with a RequestOptions named fitCenter, built only to hand to Glide's apply. Neither local is reused, so both are noise. I will inline them: inflate straight from LayoutInflater.from(mContext), and build the fitCenter options inside the apply call. Behaviour stays the same. It is the same layout, the same attach-to-this parent, and the same fitCenter transform on the CircleImageView.

RadioGridRow has the same pattern with its centerCrop options and its inflater, so it gets the same treatment. MediaFragment also has stray redundant parentheses and needless MainActivity casts around registerReceiver and unregisterReceiver. Those calls must stay paired in onStart and onStop. There is no logic change, so no new tests are needed. Existing rendering should simply be unchanged.